When the example list reloads, it can come back on the wrong page. This happens after picking a different area, after an "updateExample" event, or after a row action succeeds. It should always start again from the first page, so users see fresh, correct results from the top.

McsExampleFragment keeps a pageNum field that paging probably advances as the user scrolls. loadData() requests whatever page pageNum currently holds. Several paths call loadData() to reload rather than to page. One is the area event that sets a new areaBean. Another is the "updateExample" string event. The last two are the success callbacks of the two row actions, where a comment says the reload makes the row's status reflect the new state. None of these paths reset pageNum. After scrolling, a "reload" therefore fetches a later page of the new filter, or refreshes only a later page. Rows can be skipped or the list can be left stale.

The smallest fix is to set pageNum to 1 right before each of those loadData() calls. Moving the reset inside loadData() would break load-more, which probably also goes through it. A separate refresh helper would work too, but four call sites are manageable. I still need to check how loadData() handles page 1 versus later pages, because page 1 should replace the adapter's data, not append to it. A pull-to-refresh handler may need the same reset; that needs a look. A test should scroll past page 1, fire each of these paths, and assert that the request uses page 1 and the list is replaced.